The connect plan screen breaks for a device whose SIM record has no ICCID or no SIM expiry timestamp yet. It should still open normally, with an empty next bill date and the subscribe option visible, instead of crashing or closing.

In MyConnectPlanActivity, the invoiceData observer checks `it.iccid.toString().isNotEmpty()`. For a null iccid that string is "null", so the check passes and `it.iccid!!` throws. Further on, `nextBillDate!!` is passed to `Utils.minusMonthFromDate`, and `Utils.getCountOfDays` receives the activation and expiry dates even when either is null. A device without `simExpireTimeStampInSecond` probably leaves `nextBillDate` null as well, so the screen fails.

I will test the iccid length directly with `(it.iccid?.length ?: 0) >= 4`, because the masking's substring needs at least four characters. The month subtraction will run only when there is a date. `totalDays` will be null unless both timestamps exist, which matches what its comment already says. Both observe calls re-register when the screen reloads, so I will clear the existing observers first so they don't pile up. The test removes both fields from the second seeded device and opens plan 861234567890456. It waits for `txtTotalTime1` to read "/30", then checks that the next bill date is empty, that `rawSubscribe` is visible, and that the activity is not finishing.